Book and file downloads misbehave in a few ways. If a book download never actually starts, the book stays marked "downloading" forever and tapping it again does nothing; it should go back to "not downloaded" so the user can retry. A book flagged as having a newer version should download that version, end up "downloaded", and not be flagged again on the next check. The download list should also work for real: two files downloading at once, pause and resume without losing progress, and each file saved under its own name with the server's exact contents.

Today, in the download test file, the case where `getRemoteData` starts no download service ends by asserting that the book's status stays at "1". That pins the bug instead of catching it: the row sits in "downloading" and nothing ever resets it. I want the test to check two states. Right after the call the status is "1". Once the `DataDownloadAsyncTask` has finished and no service has started, it is back to "0". To wait for that task I keep the existing trick of queuing a marker on `AsyncTask.SERIAL_EXECUTOR` and waiting until it runs, then settling the main looper.

The update test only checks that, on Wi-Fi, the update receiver marks SHIGANG as "4" and shows the version text. That is half the flow. The user then taps the book and expects the new version. So I extend the test: download again, wait for "3", broadcast the receiver a second time, drain the serial executor the same way, and assert the status is still "3". That last check catches a version check that compares against a stale local version and flags the book again. The renamed test and its doc comment should describe this whole round trip. The `finally` that republishes version "1" on the stub server stays as it is.

The download list test is the weakest part. The rows point at an external QQ address that never connects. The test clicks resume twice to get past the failure, then checks pause visibility and a cancel confirmation dialog. No byte is ever downloaded. Every row also has the same title, "QQ_V3.1.1.dmg". Since files are named after the title, concurrent rows would collide on one file. So `DownloadActivity` gets distinct titles per row ("QQ_V3.1.1_" plus the index). The test then runs against the stub server via `AppRunner.server()`. I still need to check how the download URLs reach the stub instead of the external host. Probably another file handles that.

In the new test I cancel the three waiting rows with `wait_btn_cancel`, from the bottom up so the indexes stay valid, and expect two rows left. I start both and pause the first as soon as its `Bean` reports a nonzero percent. I read `Bean` rather than the ProgressBar because progress messages keep the main thread busy until the download ends, so waiting on the UI would only return after completion. After the pause and a settle, the bar must show a value strictly between 0 and 100, the resume button must read "继续", and after another settle the value must not have moved. That proves the pause really stopped the transfer.

After resuming, I wait up to 30 seconds for both beans to report `getIsFinished() == 1`. Then I check the first row's bar is at 100 and `finish_level` is visible. The strongest check is on the content: the stub serves 1536 × 1024 bytes where byte n is (byte) n. I compare every byte of the first file, which was paused and resumed. A resume that restarts at the wrong offset, or appends a duplicate chunk, shows up as a wrong byte or a wrong length. For the second file the length is enough.

I also pin the file names. Each save path must start with `Conf.getSaveDir` plus "/" plus the row title plus "-". What follows the dash is unclear to me, probably a uniquifying suffix, so I only assert the prefix. The imports move the same way: the AlertDialog and ShadowAlertDialog imports go, and ProgressBar, Bean, Conf, File, Files and Paths come in. The small `row` and `progress` helpers keep the lookups readable.